Several bet list screens each keep their own copy of the logic for filling the bottom bar, which shows the bet count, multiple, number of issues and total money. That includes the QLC bet screen. The copies differ only in whether the count reads "共N注" or "N注". This duplication means any fix to the totals or their wording has to be repeated on every screen. The totals should be computed and displayed in one place, and each screen should keep its current wording.

Today Bet_QLC_Activity looks up four TextViews in onCreate (bet_bottom__tv_zhu, _bei, _qi and _money) and keeps them as fields. In refreshTotals it takes the bet count from BetActivity.betCount(), reads the multiple and follow values through BetActivity.valueOf, and writes "N注", "N倍", "N期" and count × 2 × multiple × follow + "元". Bet_DLT_Activity, BetSlipActivity, DirectBetListActivity, BetActivityFC3D and BetActivity all repeat this block almost word for word. The only real variation is the "共" prefix on the count in DirectBetListActivity and BetActivityFC3D. I want a single static helper on BetActivity that takes the activity, the count prefix and the two EditTexts. It would find the views by id itself, so the four fields and their lookups can go away in every screen.

I could have made a shared base class instead, but these screens already extend BaseActivity separately and some are abstract hierarchies. A static helper taking an Activity fits without reshaping any inheritance. Doing the findViewById on each refresh costs little, and every layout probably uses the same bottom-bar ids, which is worth checking for each one. The prefix argument has to preserve exactly what each screen shows now. QLC, DLT and BetSlip pass "" and the other two pass "共". A test should pin down the text each screen produces for a given count, multiple and follow, including the money formula and the prefix.